When registering a ground, picking a location can crash the register-ground screen. This happens when reverse geocoding fails, for example with no network, or when it returns no locality. The screen should carry on with an empty city name instead of crashing, so users can finish registering.

Right now, once a latLng is chosen, the screen calls Geocoder.getFromLocation with a limit of 1. It assigns the result straight to a non-null List<Address> and reads addresses[0].locality into cityName. Three things can break this. getFromLocation throws IOException when the network or the backend service isn't available. It can also return null. And locality is often null for points outside a town. In Kotlin, any of these ends in an uncaught exception or a null reaching a non-null variable.

I'll wrap the call in a try that catches IOException and gives null, and make addresses nullable. I'll check it for null before the isNotEmpty and addresses[0] checks. I'll also fall back to an empty string when locality is null. That keeps cityName non-null, so the existing AppUtils.isEmptyString check just skips the cityId update, and cityId keeps its earlier value as the comment says. I'm only catching IOException. An IllegalArgumentException from bad coordinates is probably not possible with a real latLng, but that needs a look. A test should cover a geocoder that throws, one that returns null or an empty list, and one that returns an address with no locality. In each case the screen should not crash and cityId should stay unchanged.